Ordinary Arabic text, typed or stored in the standard Arabic blocks, is treated the same as shaped presentation-form glyphs pasted from rendered text, which the index does not hold. Only presentation-form text should be handled as pasted glyphs. Word-list rows should still switch to right-to-left for any Arabic headword, whatever form its letters take.

Today `hasArabicGlyphs` answers one question with a single loop over five ranges: the Arabic block, the supplement, extended-A, and the two presentation-form blocks (FB50–FDFF and FE70–FEFF). That single answer serves two purposes. One is layout: `Holder.bind` uses it to pick the right-to-left views for a headword, and there any Arabic letter should count. The other is deciding whether text holds shaped glyphs that the index cannot match, and there only the presentation forms should count. Because both use the same test, plain Arabic falls into the glyph case.

I will narrow `hasArabicGlyphs` to the two presentation-form ranges and add `hasArabicLetters`, which covers the three base blocks and also calls the glyph check. `Holder.bind` moves to the broader method. I am narrowing the existing name instead of adding a narrow one beside it, so callers that really mean "pasted glyphs" become correct with no edit. That means every other caller of `hasArabicGlyphs` still needs a look, to check it did not depend on the wider meaning. A small range helper keeps the null check and avoids repeating the loop. Tests should pin down the following. Plain Arabic gives false from the glyph check and true from the letter check. Presentation forms give true from both. Latin text and null give false from both. A plain-Arabic headword still gets a right-to-left row.